The Swachh Teerth survey adapter has its own copy of the question row holder, which duplicates the generic survey adapter's row holder, including the text watcher that saves typed answers. Two copies can drift apart. Both adapters should share one row behaviour for typed answers.

SurveyAdapter.QuestionViewHolder is package-private, and so are its binding, its question field and its constructor. It wires a TextWatcher on inputEditTextSingleLine that writes the typed text into question through setInputText when question is non-null. SwachhTeerthSurveyAdapter in com.galnero.adapter.teerth repeats that watcher and those fields line for line, and adds only the smiley binding. Sharing one copy is the right fix. The Teerth holder can extend the generic one, pass the binding up with super(binding), and keep smileyBinding and its click handlers.

For that to work, the nested class, its constructor, binding and question must be public, since the subclass lives in another package. Exposing them is simpler than moving shared code into a new base type. The null check on question must stay, so a rebind does not write into a stale row. A test should type into a Teerth row and check that the bound question's input text changes. It should also check that rebinding does not leak text into the new question.